Several problems in the effect editor need fixing. Holding a finger on a rotary slider is meant to start a drag where the finger went down. Today the drag can start from the wrong spot. It can also start off the UI thread, or after the finger has already lifted. Pressing Enter in a value box should store the value once, not once per key event. A slider's value and name text should draw at the fitted size on the first draw. An effect with no visible parameters, such as the noise gate, should get no editor page, and the other pages should keep their own names. These need regression coverage in the editor tests.

Right now, touching a RotarySlider schedules a TimerTask 80 ms out, and that task calls activateParameter(e!!) directly. So activation runs on the Timer's thread, not the UI thread. It also reads the original MotionEvent, which the framework recycles once dispatch finishes. By then that object may hold some later event's coordinates. And nothing checks whether onStopTouch has already run, so a quick tap that lifts inside the window can still activate. My plan is to take a copy with MotionEvent.obtain(e) before scheduling. The task will then post the activation to the view, and the posted block will do nothing unless touchTimer is still non-null. Cancelling the Timer alone would leave a race with a task that has already fired, so the check has to happen on the UI thread.

The test needs to pin down all three points. I dispatch a down at y=500 and recycle it. Then I obtain a move at y=100, which may well reuse the same pooled object. I sleep 200 ms, past the 80 ms delay. Before the main looper idles, parameterIsActive must still be false, which shows the activation was posted rather than run on the timer thread. After idling, firstTouchCoorY must be 500. A second case sends a down, waits past the delay, sends an up, then idles, and the parameter must stay inactive.

While in this code, I'll also make Enter act only on ACTION_DOWN, both in the slider's dialog key listener and in ValueKeyListener, so one press commits once. In onDraw, the text size has to be fitted before drawText; it currently takes effect only on the next draw. For the editor, I'll assert that an "Undertow Bass Drive" preset shows just "BASS DRIVE" and "MAPPING", with no page for the noise gate. I'll also check that a chorus slider linked to POT_DEPTH reports no hidden modifiers, since every modifier has its own tab. The tab-building code that skips parameterless effects still needs a look.